The shipping bottom-sheet overlay is built on an unclear local interface, `ShippingOverlayComposable<Any>`, not on Circuit's own overlay contract, so it does not fit the standard overlay host. It should be a normal Circuit overlay that plugs into the host and finishes cleanly when dismissed.

Right now `ShippingOverlay` implements `ShippingOverlayComposable<Any>`, and its `Content` takes a bare `OverlayNavigator`. Dismissal hides the sheet and calls `navigator.finish()` with no argument once the hide coroutine completes. Circuit's `Overlay<Result>` wants `Content(navigator: OverlayNavigator<Result>)`, and `finish` must be given a result value. So the overlay does not speak the same contract as the `OverlayHost` it is imported alongside. This sheet has no meaningful result, only "closed", so `Overlay<Unit>` fits better than `Any`. The dismiss path then calls `navigator.finish(Unit)`. I keep the hide-then-finish order, so the sheet still animates away fully before the overlay goes away.

Other places move away from similar `unnamed` wrappers too, for example the health-validator dialog now uses `stringResource` directly. Whoever shows this overlay probably awaited an `Any` result and now gets `Unit`, so those call sites need a look. A test should pin down that dismissing hides the sheet and then finishes the navigator exactly once, with `Unit`.